The chat item views and their listeners refer to the chat SDK's message and channel types by unclear names, u6_2 and o2_2. The tap wrapper is called DebouncedClickListener and is imported from app.dialog. Reading or changing chat rows is harder than it should be because nothing says what these types are. The goal is readable, meaningful names for the message and channel types and for the tap wrapper across the chat views and their helpers, with no change to how taps, long presses and binding behave.

In TextChatItemView, bindMessage takes a u6_2 message and an o2_2 channel, and handleMessageLongPress also takes a u6_2. Both the item tap and the message tap are wrapped in DebouncedClickListener with 300 as the interval argument. The inline comment names that wrapper too. The same unclear type names run through ChatItemMenuLongClickListener, MessageGestureListener, the gesture touch listeners and ImageChatItemView. Anyone following a tap or long press has to guess what these types are.

I want to rename the types everywhere they are used, not just put aliases at the use sites, so each reader sees UserMessage and GroupChannel directly. The tap wrapper becomes ThrottledClickListener. Its views no longer import it from app.dialog, so it probably has to resolve from the views' own package. I still need to check that its behaviour matches the new name and the old one: one tap passes, and repeat taps within the 300 interval are dropped. The wrapped listeners and the interval values stay as they are, 300 in the text and image views and 300L in ChatReplyView. The comment in TextChatItemView has to name the new wrapper.

Other code has to follow. The callback classes TaskCallback and BundleCreator implement nested interfaces of the channel type. ChannelUpdateListener becomes a GroupChannelUpdateHandler with onResult. MuteNotificationsAction uses the fragment's eventTracker, chatRoomHashMap and setPushTriggerOption with PushTriggerOption.OFF. The calls on the message, such as o()?.e() for the time text, are still unclear names and need a separate look. A test should pin down that a message tap still reports onMemberTagged with "text", that a long press reports onMessageLongClicked, and that two quick taps give only one callback.